On the badge preview screen, tapping "佩戴徽章" or "取消佩戴" changes the button label, but the server never learns which badge was tapped or whether it is being put on or taken off. Both actions send the same empty request to a generic badge URL. Wearing or removing a badge here should actually record the change for that badge, the same way the big badge dialog already does.

Today the click handler in ShowBadgePicFragment decides what to do by comparing the button's visible text. Both the wear branch and the remove branch call the same wearBadge(), and it PUTs an empty string to the card-box/badge URL. So the server gets identical requests for opposite actions and no badge id, and nothing it receives can be applied. The label and mIsEquipped flip right away, without waiting for or checking the reply. That stays as it is. The fix is to the request only. BigBadgeDialog already talks to the equipment endpoint with the badge id and the new state. Rather than invent a separate payload, I'll mirror that: wearBadge takes the target state (1 to wear, 0 to remove), fills an EquipBadgeBean from mBadgeEquipmentsBean's id, and PUTs its Gson JSON to card-box/badge/equipment.

The test should open the fragment with a badge that is owned but not yet equipped (id 5), so the button starts in the wear state. It then clicks badge_wear twice, settling after each click. It collects only the PUT requests from the mock server and asserts exactly two, in order, both to the equipment path: first with id 5 and isEquipped 1, then with isEquipped 0. That pins down the path, the id, the state flipping, and the JSON field order Gson produces.